The room-type tag bean names its converter interface and its nullable annotation through unclear names, so it is hard to see that it plugs into the greenDAO database layer. It should refer to the real greenDAO converter and AndroidX annotation types, with no change in behaviour.

Today RoomTypeTagItemBean implements a_2, typed over a list of TagInfoBeansBean and a String. It also marks the equals parameter with @j0_2. Both names are unclear. The overridden convertToDatabaseValue and convertToEntityProperty already match greenDAO's PropertyConverter, and they serialise the tag list as one JSON array and read it back. The parameter is plainly meant to be a nullable annotation. The same swap is happening elsewhere, for example in TopicItemBean.TalkListConverter and in other classes that use @j0_2. So I point this class at org.greenrobot.greendao.converter.PropertyConverter and androidx.annotation.Nullable, and keep the type parameters the same.

I don't want to touch logic here. The JSON conversion and equals stay as they are, with equality still based only on roomType. I still need to check that the greenDAO and AndroidX annotation dependencies are on the build path. I also need to check that any entity or code referring to this bean as a converter still resolves. A test should do a round trip: convert a tag list to a String and back, and check the contents survive. It should also confirm that equals gives the same result as before for two items with the same roomType.